Several identifiers across the app are misspelled. The rescheduling method appears as "updatePereference", the alert-loading method on SharedObjects as "getAll_lertArrayTimes_actived_and_not_actived", and a few fields and variables have unclear names. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In SettingsActivity, the button handler calls updatePereference after committing "isalreadyupdated", then moves to MainActivity. At the end of setup it calls oldSharedObjects.getAll_lertArrayTimes_actived_and_not_actived() and then takes activedAlertstack from it. Both names are typos. The same misspellings appear in StartupService, SplashScreenActivity, WilayaFragment, AlertesFragment and SharedObjects. They are also in a FirstStartTest call on SplashScreenActivity.updatePereference and in comments that mention the method. This is a pure rename, so the order of calls and everything the methods do stays exactly as it is.

Each of those methods is public, and the SharedObjects method is called from many places. Every caller and the method it calls have to change together, or the build breaks. While I'm in those files I'll also clean up nearby names: isDataChangeed, the "kk" task variable, and conseilsArrayList in PreceptesAdapter. A recursive search for the old spellings should return nothing when I'm done. No new test is needed. The existing FirstStartTest, updated to the new name, should still show that the rescheduled alarms match.